The camera's flash toggle reaches the media kit communicator through a holder object named `u1`, whose name says nothing about what it does. Anyone reading the flash-cycling code in `MultiActionClickListener`, or the other camera click handlers, cannot tell where the communicator comes from. Call sites should read clearly without changing behaviour.

In `MultiActionClickListener`, the flash branch reads the current flash mode and cycles it: 0 goes to 2, 1 goes to 0, and 2 goes to 1. Each branch calls `u1.communicator.onFlashToggled()`, then sets the new mode on `activity.cameraHelper` and updates the icon. `u1` is an object whose `communicator` getter simply returns `MediaKit.communicator`. Reading it before the app has set one throws, the same way a lateinit property would. The only problem is the unclear name. I'm renaming the object to `MediaKitCommunicatorAccess` so call sites say what they reach. The package and getter stay as they are, so this file needs only the import and the three calls changed.

The object's other getter, `e`, becomes `requiredCommunicator`. That affects the capture handler in `ViewClickDispatcher` and `ActionClickListener`, which need the same update. `PaymentUtils` also imports `u1` and calls `u1.a(...)`, so it has to be renamed there as well. That call probably still needs a look, because the object as described has no such function. Behaviour is unchanged. A test should pin the flash cycle 0→2, 1→0, 2→1, with `onFlashToggled` called once per tap.